The meeting list adapter still reads `MeetingRoomListBean.Data` through Java-style getters (`getRoomid()`, `getTitle()`, `getOwner()?.getName()`, `getTime()`). The bean types are now meant to be read as Kotlin properties, as other screens already do. This screen should read them the same way so it builds and behaves as before.

Right now the click handler in `MeetingListActivity` calls `item.getRoomid()` and, when that is non-null, opens `MeetingActivity` with the room id. `onBindViewHolder` fills the title, host and creation-time text with `getTitle()`, `getOwner()?.getName()` and `getTime()`. The same shift from getters to property access is happening elsewhere in this change. `Goods6UpdateInfoBean` now uses `datas` and `datetime`. So the meeting beans probably expose `roomid`, `title`, `owner`, `name` and `time` as properties, and the explicit getter calls are the odd ones out. I still need to check whether the getters stay callable on those beans.

I am switching each call to its property counterpart and keeping the null handling exactly as it is. The room id still goes through `?.also`, so a missing id opens nothing. A missing owner, name or time still formats as an empty string, not "null". A test should cover one row that has all the data and one row with a null owner and a null time, checking the text shown. It should also check that tapping a row with a null room id does not start `MeetingActivity`.